When pinch-zooming the image, the tracked zoom level can drift slightly from the limits it is meant to respect. It can end up a hair past 1 or 4 instead of landing on them. The zoom value should always land exactly on the clamped target, so min and max zoom behave predictably.

In `onScale`, the code clamps `zoom * detector.getScaleFactor()` to the range 1 to 4 and divides by `zoom` to get a relative `factor`. It then updates the state with `zoom *= factor`. That relies on (clamped / zoom) * zoom reproducing the clamped value, which floating point does not promise. So `zoom` can land a rounding step away from the clamped value, for example just above 4 or just below 1. Each scale event clamps afresh against the range, so this error does not build up over many scale events. Later comparisons against the limits then probably misbehave.

I keep the clamped value in its own variable, `next`, and derive `factor` from it. `zoom` then takes `next` directly instead of being rebuilt by multiplying. The matrix still gets `postScale(factor, factor, focusX, focusY)` with the same relative factor, so the visible scaling is unchanged. A test should feed repeated scale factors that push past both bounds and check that `zoom` equals exactly 4f and exactly 1f at the ends, never beyond.